MultiActionHandler still points at the old book-selection provider and the old chat book service. Those types are being moved into a shared common module under new names, and this handler stops lining up with the rest of the codebase once callers pass the new provider. The handler should use the relocated book find/search provider and the common chat API instead. Its dispatch behaviour should not change, so book selection and chat book list handling keep working.

MultiActionHandler dispatches on a case index and casts its stored receiver to whatever type that case expects. In case 2 it casts the receiver to BookSelectProvider, treats the incoming object as a BookDetailData, null-checks the provider as "this$0", and then goes on to ThemeRegistry. In the chat branch it reads a ChatBookListContent from the parcelable extra and resolves the Kotlin class of ChatBookService. Right after that it hits the uninitialized "serviceMap" access and throws. The provider and the chat service are moving into the common module as BookFindSearchProvider and ChatApi. If the handler keeps the old names, the case 2 cast fails for receivers built from the new provider, and the service lookup points at a type other code no longer registers.

The smallest correct fix is to swap the imports, the cast and the class reference, and leave the control flow alone. I want to keep the "this$0" check and the existing throw paths so this stays a pure rename. I still need to check that every construction of MultiActionHandler with index 2 now passes a BookFindSearchProvider, and that whatever fills serviceMap keys it by ChatApi. A test should confirm that case 2 accepts the new provider and runs through the theme lookup. It should also confirm that the chat path still reaches the serviceMap access.